Each time the workout sound setup runs again, the audio guider builds a new coroutine scope, a new text-to-speech engine and a new media player. The previous ones are never shut down, so engines, players and pending coroutines pile up. Re-initialising should clean up what came before.

In WorkoutSoundCollector, the setup path assigns fresh objects to audioGuider.scope, audioGuider.textToSpeech and audioGuider.mediaPlayer. It never looks at what those fields held before. If this path runs more than once, the old CoroutineScope keeps running its children on Dispatchers.Main. The old TextToSpeech engine stays bound to the Google TTS service. The old MediaPlayer keeps its native resources. All of them become unreachable without being released.

I could add a separate teardown method. The simplest fix, though, is to release each old instance right before its replacement is made: cancel the scope, shut down textToSpeech, release mediaPlayer. Each of these uses a null-safe call, so the first run, when the fields are still null, behaves as it does now. mediaPlayer can be null anyway because MediaPlayer.create may fail.

A test should run the setup twice. It should check that the first scope is cancelled, the first TTS engine is shut down and the first player is released. It should also check that a single run still works when nothing existed before.